The delete-all confirmation in the notification inbox calls showDashTwoButtonDialog with argument names that no longer match the dialog helper. Callers across the app use inconsistent names for the same helpers. The call should use the shared naming so the inbox screen compiles and behaves as before.

In NotificationFragment, the delete-all handler opens a two-button dialog with a title, a description, a confirm label, a cancel label, a primary action that calls viewModel.hideAllMessages(), and an empty secondary action. It passes these with the named arguments primaryText, secondaryText, onPrimaryClick and onSecondaryClick. Other callers of the same helper use yet other names, such as messageOne, positiveText and positiveClick. The Dash dialog helpers are moving to one parameter set: title, description, positiveBtnText, negativeBtnText, positiveAction and negativeAction. Under that set, the old named arguments here would probably no longer compile.

I only rename the arguments and keep every value and lambda as it is. Confirm still hides all messages, and cancel still does nothing. Positional arguments would avoid the rename, but a mix-up between the confirm and cancel slots would go unnoticed, so I keep named arguments. Other call sites of showDashTwoButtonDialog and showDashOneButtonDialog need the same update, while the system dialog helpers take their own names such as message, positiveText and onPositive. A test should check that the confirm button calls hideAllMessages and the cancel button does not.